In the studying list, the teacher label is only filled in when the teacher value is longer than 3 characters. For shorter values the label is never set, so a recycled row can keep another item's teacher name. Short values should show an empty teacher label.

In onBindViewHolder of StudyIngAdapter, the teacher text is set only inside the branch where getTeacheer() is longer than 3 characters. That branch drops two characters from each side: a 6-character value keeps its middle 2, and a 4-character value becomes an empty string. When the value has 3 or fewer characters, nothing touches holder.teacher. Because RecyclerView reuses view holders, that row then shows whatever teacher text the holder had from its earlier binding. That is stale data from a different item.

The fix is to give the other case an explicit else that sets the text to an empty string. Empty matches what a 4-character value already produces, and it avoids guessing how a short raw value ought to be shown. I leave the trimming logic alone and update the comment so it says short values clear the view. The status handling below is a separate matter, and I leave it unchanged. A test should bind a long teacher value, then rebind the same holder with a 3-character value, and check that the label is empty. A 4-character value should still give an empty label, and a 6-character value its middle two characters.